When the screen turns on and overlay permission is granted, a floating reminder window appears. Tapping it should take the user to the main screen with the reminder's context, marked as coming from the overlay, and the floating window should go away. This tap behaviour is not yet pinned by a test. Nothing should linger on screen after the tap.

The existing ScreenEventReceiverTest cases turn screen-on into a single floating view in the shadow WindowManager, and one checks that no notification is posted at that point. Nothing checks what happens when the user taps that view. I want a test that enables overlay drawing with ShadowSettings.setCanDrawOverlays, fires screenOn, waits for the view, and calls performClick on it. The next started activity should be MainActivity. It should carry "jump_style" set to "overlay" and a serializable "jump_type" that is a BibleNormalNotificationData. Afterwards the window list should be empty.

I check the launched intent's extras rather than only the target class, because MainActivity probably branches on those keys. A bare launch would lose the reminder's context. The click handler behind this still needs a look. If it does not already set these extras and remove the view, it has to be changed so this test passes. The permission-flow test for the case with no overlay settings screen is separate work on a different path.